ClearPanelAction is built on unclear base types (f2.i_2, e2.a_2) with a c() entry point and an odd unit value. It cannot be handed to code that expects an ordinary Kotlin no-argument function. It should behave as a standard Kotlin zero-argument callback, and it should keep its current panel-clearing behaviour.

Today ClearPanelAction extends f2.i_2, implements e2.a_2 and overrides c(). That method calls runCallback and returns R1.m_2.a. runCallback switches on kind: 0 and 2 call panel.first, while 1 and every other value call panel.second. The names give no hint that this is a plain Function0, and the sibling classes in app.ui3 (SearchModeAction, ActionLambda, ContentLambda, ConfigLabelLambda) are moving to kotlin.jvm.internal.Lambda with Function0 or Function2 in the same pass. So I'll make this class extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. I won't wrap the old types in adapters, which would only keep two parallel callback shapes alive.

runCallback calls first.c() and second.c(), so those calls become invoke(). That only compiles if PagerStateHolder's first and second fields are typed as Function0, and that still needs a look. The constructor's super call should pass arity 0, which I'll check. The kind-to-field mapping must stay exactly as it is. A test should confirm that the object is a Function0, that invoke returns Unit.INSTANCE, and that kinds 0 and 2 reach first while 1 and 3 reach second.